Converting a birthday string to a contact event crashes when the birthday is null, because only parse errors are caught. Birthdays falling in daylight saving time also come out an hour off. Null birthdays should be handled without a crash, and summer dates should convert correctly.

In eventToBuilder the parse is written as a conditional that yields null when the string is null, and then calls getTime() on that result. A null birthday therefore throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes. I want to guard with a plain null check, so that date stays 0 and the method still builds the event. The second problem is the offset. getRawOffset() ignores daylight saving, so in a zone with DST any date during summer is shifted by the wrong amount. Using getOffset(date) applies the offset that actually holds at that instant.

When the string is null or unparseable, date is 0, and the stored value becomes the zone's offset at the epoch. That matches the existing note that a failure leaves only the offset. I need to update the comment to mention DST. Tests should check three things: a null input returns a builder instead of throwing; "2000-01-01" in UTC+8 gives 946684800000; and a summer date in a DST zone picks up the daylight offset.